The ad-slot descriptor type in `app.ad.flyweight` has the unclear name `AdInfo2`, which says nothing about what it holds. It should carry a descriptive name, `AdSlotInfo`, everywhere it is used: the session base class and every network adapter (Pangle, Anythink, Kuaishou). Ad code then reads clearly, and nothing should behave differently.

Every ad session today takes an `AdInfo2` in its constructor and passes it up to `FlyweightAdSession`, which keeps it as `val adInfo`. The Pangle base `PangleAd`, the Anythink base `AnythinkAdBase`, the Kuaishou base `KuaishouAdBase`, and each concrete ad type (`BannerExpressAd` here, plus native, splash, reward, full-screen and interstitial adapters) all import `app.ad.flyweight.AdInfo2`. The name is the only problem. The type's role, describing the slot being requested, is fine.

I am renaming the type itself, not adding a `typealias` that keeps the old name around, because an alias would leave two names for one thing. In this file only the import and the constructor parameter type change. The parameter stays named `adInfo`, so the call to `PangleAd(adInfo)` and the class's uses of it are unaffected. Other callers that build or mention the type, and any remaining files that still import the old name, need a look too. There is no new behaviour to test: the build compiling cleanly is the check, and the existing ad tests should still pass.